The menu code is hard to follow because many names say the wrong thing. The field that records which stage to start is called as if it held a game state. The label arrays are named after shops and level lists, though they hold main-menu, submenu and toggle labels. The layer image arrays are "map regions". A method named as if it opens the pause menu actually starts the chosen stage. One that sounds like it resets a run shows the closing screen. Locals reuse "sumHeight" for unrelated values. I want names that match what the code does, with behaviour unchanged.

MenuScreen keeps a public static `nextState` that the main-menu handler sets to 0, 3 or 6 before loading the intro images. It is not a state. Ball.checkStageClear reads it as the current stage and compares it with 2, 5 and 8. FloatItem divides it by 3 to get a world index. The tests assign and assert it as a stage number. So the name is wrong wherever it is read. I'll call it `stageIndex` and rewrite its comment to say these are the first stages of the three worlds.

The label arrays on GameCanvas have the same problem. `levelsList` holds the six main-menu entries. `STR_SHOP_OPTION` holds the submenu items stored back to back, which drawSubmenu indexes by subtracting the main-label count. `STR_SHOP` is read by drawToggleLabel, and `menuInfo` probably holds the pause labels. They become `mainLabels`, `subLabels`, `toggleLabels` and `pauseLabels`. The two image arrays drawn behind and in front of the menu become `imgBackground` and `imgForeground`, and the third becomes `imgOverlay`. I rename them on GameCanvas itself, not with aliases. Aliases would leave two names for one thing, and the confusion would stay.

Several calls hide their purpose. `GameCanvas.setPauseMenu()` is called right after picking a stage, so it becomes `startSelectedStage()`. `startNewRun()` is called from the exit path and from Rolling.destroyApp, whose comment claims it resets run state. It actually switches to the closing screen, so it becomes `showExitScreen()` and that comment gets fixed too. `setScript2` and `setState2` have no sibling to tell apart from, so they drop the suffix. Each call site in MenuScreen, Ball and Rolling has to move with the rename. I still need to search the rest of the project for other callers before calling this done.

Inside MenuScreen, `sumHeight` is reused for four unrelated things: the font height in drawSubmenu, the running line y in drawTextList, the thumb y in drawScrollBar, and the pressed-frame flag in drawArrows. They become `fontHeight`, `lineY`, `thumbY` and `frame`. In drawScrollBar, `totalHeight` is really the pixels per step, so it becomes `stepHeight`. drawScrollFrame's first parameter is the panel's centre x, not a language button, so it becomes `centerX`.

drawArrows needs the most care. Today it copies its first parameter into `arrowW`, keeps the image size in `independentX`/`independentY`, and sets `arrowH` to y minus 2. I'll name the parameter `left`, the y offset `top`, and the image dimensions `arrowW`/`arrowH`. Because `arrowW` now means something else, I must check every expression maps correctly. The left arrow stays at left minus image width minus 4, and the right one at left plus totalW plus 4. The source row is still frame times half the image height. A swap here would compile and only show up on screen. The GameCanvas renames of the map-size tables and background offset arrays follow the same idea, and their indexing must stay untouched.

Nothing should change in behaviour, so the tests only need the new names. MainMenuTest should still see six main labels, and BuyTest should still find string 58 at index 3. PlayMenuTest should still get stage index 0 after picking the first entry. StageClearTest should still land on stage + 1 after a secret exit, with the menu selection at stage / 3 + 1. GateTest, TrialEndBuyTest, StageTestBase and GameTestBase should otherwise run as they do now. If those pass, the renames kept the logic intact.